On high-density screens the scroll video window opens with the wrong shape. A 16:9 clip gets a box only half as tall as it should be, so it looks squashed. On a density-1 screen it looks fine, which is why it has gone unnoticed. The window's on-screen size should keep the video's aspect ratio on every screen density. The height the page is told about should stay the same as it is now.

The method in UIScrollVideo that builds the RelativeLayout.LayoutParams takes the width `w` from the page parameters, which is already in pixels. It takes the height from `videoHeight`, cast to int. But `videoHeight` is a dp value. It is the same number reported to the page, for example 180 for a 1280×720 clip. So the view gets 180 px where it needs 180 dp. At density 1 those match. At xhdpi the box comes out at half height next to a pixel width. I could change how `videoHeight` is computed so it is in pixels. But that value also goes out in the event to the HTML5 side, and changing its unit would break what pages already expect. So I keep `videoHeight` in dp and convert it only where the layout params are built, using the existing CommonUtil.dip2px with the module's context. The margins from x and y stay as they are. Any other place that treats `videoHeight` as pixels probably needs a look too.

The existing ModulesTest case runs at the default density, where the bug does not show. So I pin that test to xhdpi with @Config. After the existing open/close round-trip, I open a 1280×720 clip. The test asserts that the page still receives a height of 180. It also asserts that the child view's layout params come out at 640 by 360 px, which is 16:9 at density 2.